Two test classes each have their own copy of the logic that waits for an activity to start another one for a result. LaunchTest inlines it and MenuJobsTest has a private helper. Please put it in one shared place in the test host so both tests use the same wait and any fix applies everywhere.

Today LaunchTest waits for the EULA screen with an inline array holder and a Host.runUntil loop that polls shadowOf(menu).getNextStartedActivityForResult() until it returns non-null. MenuJobsTest has the same loop in a private static startedForResult(Activity). It is the same polling, written twice. Host already holds the shared launch and wait logic (launchMenu, runUntil), so that is the natural home for it. I'll add a static method there that takes any Activity and returns the IntentForResult, with the 10-second cap inherited from runUntil. A base test class is another option, but Host is already the shared helper both tests use, so that seems cleaner.

Host needs imports for shadowOf, Activity and IntentForResult. LaunchTest can then drop its shadowOf and IntentForResult imports and read the class name straight off the returned intent. MenuJobsTest drops its private copy and calls Host.startedForResult. It still uses shadowOf and IntentForResult elsewhere, so those imports probably stay. Both tests should keep behaving as before: LaunchTest still asserts that EulaActivity is the component started.